The shared service-test helpers that talk to the stub server open a new OkHttpClient for every request, and the `call` helper reads and returns a response body that no test uses. Tests only check the status code. The helpers should reuse one HTTP client per test instance, and `call` should return just the status code so that call sites are simpler.

Today `call` and `login` in ServiceTest each build a new OkHttpClient on every request. `call` also returns a Pair of the status code and the whole body string, which means every call site has to use `.first`. In AccountJobsTest the 401 check on /api/auth/me uses only the code. I plan to keep one private `http` client as a field of the test class and have both helpers use it. An OkHttpClient holds its own connection pool and dispatcher, so building one per call is wasteful. A companion-level singleton is another option, but a per-instance field is enough, and it lives as long as the test instance.

`call` will return an Int, the status code, and will no longer read the body. The `use` block still closes the response. I need to update every caller that currently uses `.first`, at least the one in AccountJobsTest and probably others in the rest of the suite. Any caller that reads `.second` needs a look, because removing the body would break it. The existing assertions, such as the 401 after sign-out, should keep passing once `.first` is dropped from them, which is enough to show the behaviour is preserved.